The playback-source confirm dialog's optional extra area, which holds the "打开歌曲页" (open the song's page) button, is currently treated as a loose composable block. It does not get the column it sits in, so it cannot use column-scoped layout the way the dialog's own message does. I want that extra area to be real column content under the message, and the source dialog's button to come from the shared content renderer the other dialogs and rows now use. The button should still close the dialog and open the current song, and it should appear only when a song-opening listener exists.

Right now `PlayerDialogs.ConfirmDialog` takes `extra` as a `Function2<Composer, Int, Any?>` and calls it with `currentComposer, 0` inside the `Column` that also holds the message. Because it is called that way, the extra has no `ColumnScope` receiver even though it sits in a column. `SourceDialogExtra` is the one implementation I know of. It is a `(Composer, Int)` class built with the `composed` helper, and it shows a `TextButton` only when `openSong` is non-null. Tapping it sets `sourceDialogVisible` to false and calls `openCurrentSong()`.

I am changing the parameter type to `Function3<ColumnScope, Composer, Int, Any?>` and invoking it with `this`, which is the `Column`'s scope. That is the shape a column-content composable lambda has. The Java caller already wraps the extra through `ny0.d0(...)`, so the wrapper it passes now has to take the scope. The source dialog's caller will construct the shared renderer with the same three arguments (`openSong`, `openCurrentSong`, `sourceDialogVisible`). After that, `SourceDialogExtra` has no purpose and I am deleting it rather than leaving a second copy of the button. I considered keeping the two-argument type and adapting inside the dialog, but that would still strip the scope, and fixing that is the whole point. The `composed` helper and the `Function2` block class below stay, because other code probably still uses them.

The default of `null` still has to render just the message. Any other caller of `ConfirmDialog` that passes a two-argument block would break, so those call sites still need a look. A test should check three things. With `openSong` null, the dialog shows no open-song button. With a listener present, tapping the button hides the dialog and opens the current song id. With no extra passed, only the message renders.